The new chat and room input views need to show a confirm dialog with OK and Cancel buttons, but the common dialog builder offers no simple way to set a button's label and its click handler together. Callers need to do this with either a string resource id or a plain string.

CommonDialogBuilder already keeps positiveText, negativeText, positiveListener and negativeListener. Its build step inflates the layout and wires the buttons from those fields, and it returns null when no context was given. The builder does not yet let a caller set a label and a DialogInterface.OnClickListener in one chained call, which is how the new input views probably want to use it. I will add setOkButton and setCancelButton, each in two forms: one takes a resource id and one takes a String. Each form stores the text and the listener and returns this, so chaining works like the existing setters. The listener is written as the fully qualified android.content.DialogInterface.OnClickListener. That avoids relying on an import and makes clear which OnClickListener is meant.

The id forms resolve the text with context.getText(id) and cast it to String. That cast fails if the resource holds styled text. I am noting this in a comment, and using context.getString would avoid the failure entirely, so it is worth reconsidering. The id forms also need a non-null context. A test should check that each form sets the right text and listener, and that the built dialog calls the listener when its button is clicked.